The null checks in DividerHolder, and in the other holders, view models and fragments, call single-letter Intrinsics helpers such as e, c, d and a. Readers cannot tell what each check does. These calls should use the descriptive Intrinsics names so the intent is clear from the call site.

In DividerHolder, the constructor checks its binding and bindDivider checks dividerData, each through Intrinsics.e with the parameter name as the message. The same letter shows up across the codebase. It stands for the parameter null check, while c, d and a stand for a plain non-null check, an expression-value check and equality. Nothing at the call site says which is which. I'll map e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. The argument strings and their order stay exactly the same, so the failure messages don't change.

The rest of DividerHolder stays as it is, including the padding and height conversion through DensityUtils.dip2px. Only these two calls change in this file. The other holders, view models and UpdateTipsFragment need the same renaming. Single-letter calls on other classes, such as CollectionsKt.G, are outside this scope and need a separate look. Tests should pin down that passing null still throws and that the message still names the same parameter.